The share tests wait for the new share to appear by checking that the nickname and the permission label are both somewhere on screen. The add-share screen shows those permission words too, so the wait can pass before the share list is actually updated. The tests can then report a false pass, or go flaky. The tests should only pass when the share list itself shows a row with that name and that permission.

Two tests currently wait with `shows("Grandma") && shows(str(R.string.str_share_permission_look_tip1))`, and the second uses the same check with the "all" tip. `shows` looks at whatever is visible. The add screen has `llPermissionLook` and `llPermissionAll` with their tip text, and it may still be up or overlapping. So the condition can be met by text that is not in the list at all. The two words can also come from different rows or different screens. The check never proves that one share entry has both the name and the permission.

I'll add a small helper, `listed(share, name, permission)`. It gets `rvShare` from the `ActDeviceShareBinding` of the share activity and walks its attached children. It returns true only when one row's `tv_nickname` equals the name and that same row's `tv_permission_tip` equals the permission string. This is better than just narrowing `shows`, because it ties the two values to one row and to the right screen. A catch is that `getChildCount` only covers laid-out rows. For a short test list that is fine, but a long list could miss a row that is off-screen. The lookup also probably needs to run on the main thread, or at least after idle; `waitUntil` polls, so stale layout just retries.

Both waits switch to the helper. In the second test, the update from look to all now has to show the "all" tip on the Grandma row itself, not just somewhere on screen. The server JSON checks and the delete step stay as they are.